The district-level step of the association recognition flow does not read or build like a normal AndroidX fragment. It inflates its layout, gets its view models, overrides lifecycle callbacks and picks Rx schedulers through short, unclear names such as t_2.w, R(), j(), b_2, M() and y(). It also reaches for a Navigator, an application field and an API service under names that no longer match. The same problem affects sibling form fragments. I want this fragment to compile and behave against the real AndroidX, data-binding and RxJava APIs, so it can be maintained like the rest of the app.

Today DistrictLevelFragment does its setup through calls whose meaning I cannot tell from their names. It inflates the layout with t_2.w(inflater, layout, null, null). It gets the activity through R() and j(). It builds the shared AppStartViewModel with new b_2(...).r(...). It pokes the binding with o(364) and C() and returns binding.n as the root. Its post-view setup lives in a method named M(), and its create hook is y(). Observers are attached with t() as the owner. The district request subscribes on da.e_2.b and observes on something reached through com.bumptech.glide.manager.e_2.i(). None of these names says what lifecycle hook or API is meant. I am fairly sure the lifecycle methods are not being recognised as overrides of the framework callbacks, so the fragment probably does not work as a real Fragment.

The fix is to express every one of these in its standard form:
- Inflation goes through DataBindingUtil.inflate with attachToRoot false.
- The activity comes from requireActivity() and getActivity().
- The shared model comes from ViewModelProvider(...).get.
- The binding calls become notifyPropertyChanged(364) and executePendingBindings().
- The root comes from getRoot().
- M() becomes onViewCreated(View, Bundle) and y() becomes onCreate(Bundle).
- t() becomes getViewLifecycleOwner().
- The schedulers become RxSchedulers.computationScheduler for subscribeOn and AndroidSchedulers.mainThread() for observeOn.

I could keep the odd names and add thin wrappers in BaseFragment instead. That would leave every fragment's lifecycle dependent on a bespoke indirection. Using the framework names directly is what the sibling fragments (CommunicationDetailsFragment, YoungTalentEducationDetailsFragment, UserProfileForm) are getting too, and consistency matters more than a smaller edit.

Some references have simply moved or been renamed in other files, and I need to match them:
- Navigator now lives in the callbacks package, not app.callbacks.
- The view model exposes the application as app rather than application.
- The application exposes its Retrofit interface as retrofitService rather than apiService.

I should check these against MembersViewModel and MyApplication before relying on them. I am changing only the shared-view-model observer to observe(...). The previousEvent and nextEvent observers keep their e(...) method and now take the view lifecycle owner. The disposables.a and errorRes.r calls stay as they are; I need to confirm those types really expose those names, since they may be project classes.

Edge cases:
- The view model is still created fresh in every onCreateView, and the default district option is added in onViewCreated. If the view is recreated against the same model, this could duplicate options. Here the model is rebuilt each time, so index 0 stays the placeholder that validation relies on.
- getActivity() can return null where requireActivity() would throw. The ViewModelProvider line uses getActivity(), which is acceptable inside onCreateView but worth noting.
- Observing with getViewLifecycleOwner() rather than the fragment itself matters, because observers must not outlive the view on back-stack returns.
- The duplicated ViewDataBinding import is harmless for Java, but I may tidy it.

Beyond this file, BaseFragment must actually extend the AndroidX Fragment for these overrides to take. The final modifiers on onViewCreated and onCreate must not clash with anything a subclass expects. The other form fragments need the same treatment.

A test should pin down the following:
- The fragment inflates and returns the binding root.
- The binding's viewModel is set.
- Once the view is created, districtOptions starts with the default option.
- With no network, errorRes receives R.string.message_noconnection and no request goes out.
- With a network, getDistrictList is called with a map whose only entry is device_id.
- The observers stop receiving events after the view is destroyed.